The PhysObject class is hard to read and maintain because its serialization-related types and calls have unclear names. Its JSON-valued fields are typed as `kotlinx.serialization.json.c_2` and `b_2`, and the missing-field check calls `n2.P_2.e`. Nobody can tell at a glance what these are. I want PhysObject to refer to the real kotlinx.serialization types and helpers by their public names, with behaviour unchanged. That way the code reads clearly and matches the neighbouring serializer classes being cleaned up alongside it.

PhysObject currently declares `properties` as `kotlinx.serialization.json.c_2` and `extras` as `kotlinx.serialization.json.b_2`. It uses the same opaque types in both the direct constructor and the decoding constructor that takes presence bits. The decoding constructor checks `207 != (seen & 207)` and, if a required field is missing, calls `n2.P_2.e(seen, 207, PhysObjectSerializer.descriptor)` and then does `throw null`.

Going by how the companion serializer is changing, `extras` goes through the nullable JsonElement serializer, so `b_2` is probably `JsonElement`. `c_2` is the object-shaped counterpart, which makes it `JsonObject`. That call pattern matches the plugin's missing-field helper, so `P_2.e` is probably `PluginExceptionsKt.throwMissingFieldException`. The same substitution is happening in Polygon and Scene, so I'll use exactly those names here for consistency. I won't add a local alias or wrapper, because the public names are the clearest option.

The mask 207 and the trailing `throw null` must stay exactly as they are. The helper is expected to throw, and the `throw null` exists only to satisfy the compiler. Field order, constructor parameter order and the defaults for optional fields all stay untouched.

PhysObjectSerializer has to agree on the types it passes into these constructors, and callers that build PhysObject directly with JSON values need a look. A decoding test should pin down two things. A payload missing one of the required indices (0–3, 6, 7) should still raise the missing-field exception. A full payload should still round-trip `properties` as a JsonObject and `extras` as a nullable JsonElement.